The main screen misbehaves in three ways. When setup throws an exception, the error dialog appears in the wrong company mode. Refreshing active tickets keeps stale geofences from earlier refreshes, so old ticket locations can still trigger alerts. When the company theme has no primary colour, tinting the bottom navigation background fails on a malformed colour string. All three should behave correctly.

The catch block in MainActivity shows the "sorry" error dialog only when SingleCompanyMode.getCompanyID() is null. That is backwards: the dialog should appear when a company ID is set. I flip the condition to != null. In the badge and ticket refresh path, geoMap and geofenceList only ever gain entries, and geofences registered with geofencingClient stay active across refreshes. Before rebuilding from ActiveTicketList, I clear both collections and call removeGeofences with geofencePendingIntent. That way each refresh starts clean, including when the list is null or empty and the badge is removed. Removing by PendingIntent drops everything registered with that PendingIntent without tracking request IDs. That fits because the whole set is rebuilt anyway. I should still check that geofencePendingIntent is initialised before this path can run.

For the theme, "#E0" + colors?.primaryColor?.substring(1) becomes "#E0null" when the colour is missing, and Color.parseColor then throws. I build hexColor only when primaryColor is non-null and skip setTint otherwise. The drawable then keeps its default tint, which is better than crashing or picking a colour at random. A colour string that is non-null but malformed would still throw, so that edge remains. Tests should pin down three things: a null primary colour leaves the drawable untinted without an exception, refreshing with no tickets leaves no registered geofences, and the dialog condition.